The dictionary job tests cover screen flows but not the data layer behind them, so regressions in look-ups can slip through. I want coverage for four behaviours. Input suggestions should list the typed character before the words that start with it, respect the requested limit, and return only the character in character-only mode. Search history should show the newest entry first, keep each entry once, and empty completely on clean. Online readings on the detail page should replace the built-in ones. Each index type should descend through its levels to rows that carry characters.

The test class already has helpers I can build on. It can launch the main screen, wait with until, start activities, and find text inside a view. What it cannot do yet is check the database layer directly. DBClient's look-ups such as suggestInner and historyQuery report their results through a YuwenCallBack, and that callback most likely runs on another thread. So each test needs a small way to capture whatever the callback hands back and wait for it.

To do that I'll add an answer helper. It takes a Consumer<YuwenCallBack>, passes in a callback that stores getobjs() into a holder array, and then uses until to wait for the holder to be filled. A second helper, words, turns a List<Suggest> into the list of its getWords() strings, so each assertion reads as a plain list of strings. I'd rather wrap the callback this way than build a latch into every test, because the suggestion and history tests share the same wait.

For suggestions, I'll call main() first so the bundled databases get installed. Judging by the existing use of getobjs(), suggestInner returns its list in slot 1, though I should confirm that in DBClient. With "明" and a limit of 10, I expect "明", "明月" and "明日" in that order. With a limit of 1, I expect "明" and "明月", which suggests the limit applies to the words and the character itself sits outside it. That is an edge I'll assert as it behaves and double-check in DBClient. With the flag set to true on "月", I expect only "月", which I read as character-only mode.

For history, I'll go through InputSuggestAdapter.historyAdd with "明", "月亮", "明". The writes are probably asynchronous, so after each add I'll wait until that word sits at index 0 of historyQuery's slot-0 list. Then I'll assert the list is exactly "明" then "月亮", which pins both the ordering and the de-duplication. After historyClean I'll wait for the list to become empty. This uses the adapter's public surface rather than poking at tables, because the adapter is what the UI calls.

For readings, I'll wait for InnerDictDB.innerWord.db to open, then overwrite modernPhones for "月" with a made-up "yuē". Next I'll open DetailActivity for "月" and wait until detail_phone_container shows "yuè" from the replacement server. Then I'll assert that "yuē" never appears. That proves the online data replaces the local readings instead of being appended to them. Writing straight to the inner database is the cheapest way to make the local and online readings differ.

For index levels, I'll wait for InnerDictDB.index.db, then for each type 0 to 2 take DBClient.indexList(type, 0). I'll assert the first key, which is "2画", "2画" and "H" respectively. Then I'll follow the first entry's id, one level at a time, until getData() is non-empty, and count the levels: 3, 2 and 3. That confirms every tree ends in character rows at a fixed depth. indexList appears to be synchronous, so it needs no callback. The imports grow to cover the adapter, the callback, DBClient, InnerDictDB, the Index and Suggest models, the collections, and Consumer. No production code has to change.